The optional-image step of the MRTR/MNP port-in flow does not work with standard Android and library APIs. The fragment draws its preview, handles the camera result and picks the next file name through calls with unclear names, so it is hard to read and probably doesn't build. The screen should show the captured image in its preview and update it when the camera returns a result for request 123. Retaking a photo should open the camera with the newest derived file name.

Today `showImages` loads its bytes through a chain of calls named `ts.x(this).x(image.v()).K0(imgPreview)`. The camera-result handler overrides a method called `Z9` rather than `onActivityResult`. When there are no upload files, the camera step falls back to `fp6.h()` and then calls `.Y()` on the list that `getImageNames` returns. I can't tell what these names mean. As long as the override is not the framework's `onActivityResult`, the check for request 123, RESULT_OK and non-null data may never run.

I'll make these calls say what they mean. Glide loads `image.first()` into `imgPreview`. The handler becomes `onActivityResult` with the same conditions. The null fallback becomes `emptyList()`, and the name passed to `openCamera` is `last()` of what `getImageNames` returns. I'm keeping Glide rather than writing my own bitmap decoding, because the chain already has a with/load/into shape.

There are edge cases. `first()` throws if `showImages` gets no arguments, so I need to check that `ImagePreviewPresenter` always passes at least one image. `last()` throws on an empty list, so I need to confirm that `getImageNames` with an empty input still returns a new name. The review fragment now calls `MrtrMnpOptionalImageFragment.newInstanceWithImage("MnpSummary", it)`, so this fragment's companion must offer that factory with a matching signature. Tests should cover several things. The preview updates only for request 123 with RESULT_OK and non-null data, and a cancelled result leaves it alone. A null `uploadFiles` still opens the camera. `showImages` puts the first image into `imgPreview`.